The app state object exposes the logged-on person's id under four names (getIndex, getRowIndex, getUserId, getPersonId). The nickname is reachable as getPhoneNumber and getMobileNumber, the pin code as getSubject, and the person as getUser. Screens pick among these at random, so reading the photo, messaging and favourites code means remembering that "phone number" really means nickname and "subject" means pin code. I want one name per value: person id, nickname, pin code, person. Every caller should use those names, and the aliases should go, so the code says what it passes.

Today the state holder keeps a single int field, index, that starts at -1. setIndex and setPersonId both write it. getIndex, getRowIndex, getUserId and getPersonId all return it. getPhoneNumber and getMobileNumber return the nickname, getSubject returns the pincode, and getUser duplicates getPerson. The photo list screen, for example, compares getRowIndex() to its rowIndex to decide whether to offer the add-photo command. It also fills PhotoMmsForm through setPhoneNumber(getPhoneNumber()), setSubject(getSubject()) and setRowIndex(getRowIndex()) in three places. The values are right, but the names hide that the MMS originator is the nickname and the subject is the pin code.

I rename the field to personId and keep only getPersonId/setPersonId, getNickname, getPinCode and getPerson. I delete the aliases instead of deprecating them, so the compiler finds every caller I miss. That means touching this screen, the message compose form, the favourites edit form, the gallery and registration forms, the person form and the service thread's large-photo MMS path, plus any further callers. I leave PhotoMmsForm's own setter names (setPhoneNumber, setSubject, setRowIndex) alone. They describe that form's fields, and renaming them would widen the change, so only the getter side moves here. Because every removed getter returned the same field its replacement reads, behaviour should stay identical. The -1 default also serves as the unset value for status, and that comment stays true.

The edge case to watch is the ownership check, getPersonId() == rowIndex. It must still hold for the user's own list and fail for others. It must also still fail before logon, while the id is -1 and the screen's row index probably is not. A test should set a person id, nickname and pin code on the state. It should then check that a photo form built from this screen gets those exact values, and that the add-photo command appears only when the ids match.